The random-number command method names its local Random variable in all caps (RANDOM), which reads like a constant and breaks Java naming conventions. The variable should be named like an ordinary local so the code reads clearly and passes style checks. The behaviour must not change.

In cmd_randomNumber a fresh Random is built from System.nanoTime() and stored in a local called RANDOM. Its value is computed as minRange plus nextFloat() times (maxRange - minRange + 1), cast to int. Then the caller's name, the range and the result go to all players. The upper-case name suggests a static final constant, which misleads readers and style checkers. I am renaming it to lower-case random and updating its one use in the computation.

I could have promoted it to a real static field, since the all-caps name hints at that. But that changes when seeding happens and how the generator is shared, and this task is only about naming, so I leave the seeding, the formula and the broadcast message alone. Nothing outside the method refers to the local, so no other code in this file needs to change. Behaviour is identical, so no new test is needed. At most, I would check that results still fall within minRange..maxRange.